The custom calendar view misbehaves in three ways. When it is created through the three- or four-argument constructors, it never loads its attributes or builds its calendar, so it stays empty. The sixth week row is hidden or shown based on whether a day label happens to be visible, so it can be wrong whenever that label's visibility depends on other settings. Sizes from dpToPx come out differently than the dp values used in layouts on some devices. The calendar should work from every constructor, show the sixth row exactly when the month reaches it, and size things consistently.

The four-argument constructor only calls super, and the three-argument one calls super directly instead of chaining. Neither sets mContext, opens the database, creates the CalendarProvider, reads attributes or calls initializeCalendar. I'll have the three-argument constructor delegate to the four-argument one with a defStyleRes of 0, and put the setup there: store the context, return early in edit mode so the layout preview doesn't touch AppDatabase, then set up the database, provider, attributes and calendar. The shorter constructors probably already do this setup themselves. I still need to check how they chain so nothing runs twice.

In setDaysInCalendar, the sixth row's visibility copies the visibility of the dayOfMonthText36 view. That ties a layout decision to cell styling. If out-of-month day text is shown, or visibility gets set for some other reason, the row shows up when it shouldn't, or the other way round. The real question is whether cell 36, the first cell of that row, falls in the displayed month. I'll clone nextCal, step it back 7 days and compare it with monthCal using CalendarUtils.isSameMonth. This depends on nextCal sitting where I believe it does after the fill loop, probably one week past cell 36's date. I need to confirm that, or the check will be off by a row. A test should cover a month that fits in five rows and one that spills into a sixth, such as a 31-day month starting late in the week. It should assert the weekRow6 visibility for each.

dpToPx scales by xdpi over DENSITY_DEFAULT. That is the physical horizontal dpi, which varies between devices, is sometimes misreported, and doesn't match the logical density Android uses for dp in layouts. Switching to getDisplayMetrics().density makes the result line up with XML dimensions. The DisplayMetrics import is then unused, and the doc comment should describe the density-based scaling. A small test can set the density to 2 and check that dpToPx(30) returns 60.